The task cache no longer matches the downloader's Kotlin-side API. It still reaches the configuration through a getter call and reads each task's entity and name through Java-style getter calls, so it probably no longer compiles against the current manager and task classes. Please bring the cache in line with the rest of the library so the module builds again, without changing how tasks are stored, cached or removed.

The cache builds its Room database lazily. It passes `DownloadManager.getConfig().context` as the Android context and calls `getEntity()` and `getTaskName()` on `DownloadTaskImpl` when saving, removing and keying records. `DownloadManager.config` is a Kotlin `lateinit var`, and `DownloadTaskImpl` uses `entity` and `taskName` as plain members. Kotlin probably won't accept explicit getter calls on these Kotlin properties. The configuration also now seems to carry the context as `application`, not `context`; I still need to confirm that on `DownloadConfig`. The fix is to use property access everywhere: `config.application` for the builder, and `task.entity` and `task.taskName` in `removeTaskRecord`, `saveRecord`, `getAllTasks` and `putTask`. I don't want to add getter shims to the task or config classes, because the other call sites are moving to property access too.

Behaviour should stay the same. The database is still built on first use, so reading `config` before init still throws `UninitializedPropertyAccessException`. Main-thread queries stay allowed. `putTask` still updates the map before writing. `getAllTasks` still prefers cached instances over freshly loaded records. A test should pin down three things: `putTask` followed by `getTask` returns the same object; `getAllTasks` returns the cached instance, not the loaded one, for a known name; and removing a task deletes its entity together with its files.